The admin visit-footprint screen's activity class is named AdminFootprintActivity. That breaks the noun-first pattern its own fragment, FootprintAdminFragment, already follows, and comments elsewhere already call it by the other name. The class should be renamed to match, with every caller updated, so the code reads consistently and nobody goes looking for a class that doesn't exist.

In this ranking fragment the onclick handler checks whether the clicked row's store name is empty. If it is, the handler puts that row into the static AdminFootprintActivity.rankingData and switches the static viewPager to page 2. Before that, the response handler copies the response's start and end dates into every row so the date range travels with the row. FootprintAdminFragment reads that static field in setUserVisibleHint, applies the salesman, city and dates, then clears it. Nothing about that handoff needs to change. The only issue is the activity's name, which is the odd one out next to FootprintAdminFragment and differs from comments that already say FootprintAdminActivity.

I'm doing a plain rename and not adding an alias or a forwarding subclass, because a second class would leave the split naming in place. That means the import, the comment and both static references here need updating. So do FootprintAdminFragment, MyFragment, PersonSignInActicity, ShopSignInActicity and MapDistributionActivity, which both starts the activity and mentions it in its doc comment. The manifest entry probably needs the new name too, and I still need to search for any other string references. The check is that the project compiles and that clicking a row with no store name still opens page 2 with the row's filters applied.